The redo animations in ParentFrameLayout do not build. The scale/rotate redo and the move redo call methods on ViewCompat.animate(...) with unclear single-letter names (e, f, d, g, h) where the real animator API expects named property calls. They also call a grouping method on AnimationHelper and import AppResources from a package that no longer match the rest of the codebase. The redo of a transform should animate the element's view to its stored scale, rotation and position, with the same timing and easing as today, so undo/redo keeps working and the class compiles against the current helpers.

When a command is redone, ParentFrameLayout always writes the element's data first. Only when isExecuted() is false does it animate the view toward that data. For scale/rotate it builds three ViewPropertyAnimatorCompat instances: the first carries an update listener that invalidates the parent. For a move it builds two, from values.get(0) and values.get(1). It hands them to AnimationHelper.playTogether, then sets REDO_ANIMATION_DURATION and a FastOutSlowInInterpolator and starts them. The property setters are called through the opaque names e, f, d, g and h. From the values passed, these clearly mean scaleX, scaleY, rotation, translationX and translationY. The other files in this change make the same move, for example ViewCompat calls in HashTagIconGroupView and Poster now use the named methods. So the fix is to use the named setters here too.

The grouping helper in com.evroza.android.utils now exposes together(...), which returns a group whose setDuration and setInterpolator fan out to every animator and whose start() starts each one. I switch playTogether to together and keep the chained setDuration/setInterpolator/start calls unchanged. I could collapse everything into a single ViewCompat.animate(view) chain with all properties. Keeping separate animators keeps the structure and the invalidate-on-update listener on the first one exactly as they are, so nothing but names changes. AppResources probably now lives at com.evroza.android; that import needs updating, and I should check its other uses in this file still resolve.

A test should redo a scale/rotate command with isExecuted() false and check, after the duration, that scaleX and scaleY equal data.scale and rotation equals data.rotate. A redone move should land translationX/translationY on the two supplied values. With isExecuted() true, the data should still be written and no animation should run.